The event that sends users to the upgrade screen, posted when an organisation requires a newer app version, is named LevelHolder2. That name says nothing about its purpose and is easily confused with LevelHolder. It should have a name that says "an upgrade is required," with no change in behaviour.

Today, at two places in FirstTimeDownloadActivity, a LevelHolder2 carrying the level is posted to the EventBus when isBelowMinimumVersion(21) is true for the organisation. The first is when the cached organisation is checked before downloading. The second is after the download finishes, when the freshly cached organisation is checked again. OrganisationCallback posts the same event. Plato has an onEvent(LevelHolder2) handler that starts UpgradeActivity. The class is only a public holder of an OrganisationKey, so its meaning comes entirely from who posts it and who receives it. Next to LevelHolder, which drives the language selection path, the numeric suffix makes the two easy to mix up.

I am renaming the class itself and not adding a wrapper or alias. EventBus dispatches by parameter type, so keeping two types would risk events that no handler receives. The rename therefore has to reach every poster and the onEvent signature in Plato, along with the imports. There is no logic change. A test should confirm that a below-minimum organisation still ends up starting UpgradeActivity.